The method on MovieSource that returns the genre list is called fetchFilters, though it fetches genres, not filters. Callers and the continuation frame that resumes it carry that misleading name. The method should be named for what it returns, so readers and callers aren't confused.

Today PremieresFetch is a ContinuationImpl frame that keeps the result and label across suspension. Its invokeSuspend stores the result and sets the sign bit of label to mark the frame as resumed. It then re-enters MovieSource.fetchFilters with itself. That method only queries the genres endpoint and maps each entry that is an object with a non-blank name to a Genre, and MovieRepository.getGenres already wraps it under the genre name. The name fetchFilters is simply wrong, and the frame's doc comment and inline comment repeat it.

I am renaming the method to fetchGenres rather than adding an alias, so only one name exists. The frame must call fetchGenres, or the resume path breaks, and its two comments must say fetchGenres. The label handling and the result field stay exactly as they are. Other references to fetchFilters, such as the repository, must move to the new name too, and a project-wide search should find any I miss. A test should check that getGenres still returns the parsed genres after a suspension and resume.